When the calendar shows a week that contains today and the user switches to the one-day view, the view lands on the first day of that week rather than on today. Someone who was looking at this week expects the single day shown to be today. The page should move only when today is not on it. At the same time, nothing yet pins down how events that cross midnight are drawn: timed ones split across their days, and all-day or multi-day ones in the header row of each day they cover. Both behaviours need tests so they cannot regress unnoticed.

Right now `setNumberOfVisibleDays` clamps the count to between 1 and 7 and then calls `goToDate(viewState.firstVisibleDate)`. So narrowing a page always re-anchors on its first column. Going from 7 days to 1 on the current week therefore shows the week's first day, not today. The calendar tab's day view then shows the wrong day, and a today-only event such as "Team sync" can be missing from it.

The fix belongs in `setNumberOfVisibleDays`. Before changing the count, I look through `viewState.visibleDays` for a day where `CalendarUtils.isToday` is true, and fall back to `firstVisibleDate` if there is none. Then I call `goToDate` on that day. I don't want to always jump to today, because someone browsing another week who narrows the view should stay in that week. The existing assertion does not cover that case: it sets 3 visible days before `goToDate(wednesday)`, so it only checks that Wednesday is then first. I also don't want to clear the page and start over, because `goToDate` already works out the correct page for the new width.

In the unit test, after the Wednesday check I set 7 days, call `goToToday`, narrow to 1 and assert that `firstVisibleDate` equals `CalendarUtils.today()`. At app level, the tab test clicks "7" and then "1". It checks that the day view draws "Team sync" and does not draw tomorrow's "Release review". For the tab, the fragment also has to set the week view's adapter after `presenter.create()`, so the range the view reports when it gets its adapter reaches listeners that are already bound.

For the cross-midnight rules I write a second test with a small paging adapter that builds titled events and blocked times. The list is pushed through the adapter method `M`, whose name is unclear. I fix Monday as the first day of the week and go to Wednesday, 16 December 2026, so Tuesday the 15th is column 1. I then draw into a `Canvas` subclass that records each `drawText(CharSequence, start, end, x, y, paint)`. It turns x into a column with `(x - xOfDay(0)) / dayWidth`.

The test expects three things. "Night shift", from 22:00 Tuesday to 02:00 Wednesday, draws twice: in column 1 at `yOf(22*60)` plus `eventPadding` and the text size, and in column 2 starting at minute 0. The all-day "Offsite", ending exactly at midnight on the 18th, draws only in column 3, which checks that the end is exclusive. "Conference", running 09:00 on the 18th to 17:00 on the 20th, crosses more than one midnight, so it draws in columns 4, 5 and 6 with every y below `headerHeight`, meaning in the header row rather than as timed chips. If the drawing code does not already do all of this, the test will show where it differs.